Several launch paths in this helper class pass intent flags as bare decimal numbers, such as 872415232, and one toast passes a plain 0 for its duration. Nobody reviewing the code can tell which launch behaviours these values ask for without working them out by hand, and a wrong digit would go unnoticed. I want every such value written as the platform constants it stands for, so the intent of each launch is readable. The values passed at runtime, and so what the app does, must stay exactly the same. Sibling classes need the same cleanup.

Right now the feedback email intent, the hidden-activity intent, the URI view intent and the plugin launch intent each get their flags from a decimal literal. The no-email-app toast passes 0 as its length. These values all work, but they are opaque. The work is to split each number into the Intent flags it is built from and write that combination instead.

I decompose each value in hex. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed together. 872448000 is that same set plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). 335544352 is NEW_TASK, CLEAR_TOP and FLAG_INCLUDE_STOPPED_PACKAGES (0x20). The toast's 0 is Toast.LENGTH_SHORT. I could write hex literals instead, or add local constants in this class. Hex still needs a lookup to read, and local constants would duplicate the SDK names. ORing the SDK constants directly documents itself, and the compiler folds it to the same int.

The combination must match bit for bit, because I am not trying to change behaviour. So I keep FLAG_INCLUDE_STOPPED_PACKAGES on the VIEW intent even though it is unusual on an activity launch. Dropping it would be a separate decision. I also keep each call's method as it is, setFlags or addFlags. The plugin launch path in particular relies on setFlags replacing whatever flags the launch intent already carries, and the comment there says so. Switching that call to addFlags would silently merge flags.

The same pattern shows up elsewhere and should be fixed together. PluginInstaller has its own launch flags and a pair of PendingIntent flag values chosen by SDK level. It also passes numeric arguments to PackageInstaller session params and install location. DeviceSupport compares SDK_INT against 33, which should use the TIRAMISU code name. Every replacement there needs the same bit-for-bit check. A small test should assert that each constant expression equals its old integer, for example that NEW_TASK|SINGLE_TOP|CLEAR_TOP == 872415232, so no translation can drift.